Two list bugs on the home and search screens need fixing. On the home tab, after the store list has loaded, a pull-to-refresh that fails, for example with the network gone, can leave rows on screen that no longer open their store when tapped. On the search results page, running a second search that matches nothing can keep showing rows from the previous search. Both screens should stay consistent with what the user sees. Rows still displayed after a failed refresh must open their shop, and an empty search must show an empty list. Tests should cover both.

On the home tab, Origin1Fragment takes the page of stores from the response model into shopList and hands that same list object to business(shopList, p). The adapter's data is probably built from or tied to that reference. A later refresh then reassigns or empties shopList, and a failed refresh probably leaves the visible rows backed by a list that no longer matches them. Tapping a row would then look up a missing entry and never start ShopActivity. I still need to check how business() and the click handler read the data to confirm this. The smallest fix is to pass business() a fresh ArrayList copy of shopList, so the response model's list and what the adapter holds stop sharing state. Guarding every caller of shopList against later changes is more invasive than breaking the aliasing where the data comes in.

In SearchResultActivity, the search button handler (tv_on_click) clears `list` and calls queryBusiness(1), but it never tells origin1StoreAdapter that its data changed. If the new query returns nothing, nothing else triggers a refresh, so the RecyclerView keeps its old children. Those rows sit over an empty list, which is both wrong on screen and a likely crash on the next layout or tap. I'll call notifyDataSetChanged() right after the clear. The adapter may not exist yet if no search has produced results, so the call needs a null check.

For the home test, I'll extend the existing refresh test rather than add a new one, since it already seeds more stores than one page, pulls, and waits for ten rows. I keep the OriginActivity from launch() so I can check what it starts. To simulate losing the network I point the base URL at an unreachable endpoint through SPUtils.setUrl. Then I pull again, tap the store area (ll_store) of row 1, and assert that ShopActivity started.

For search, I extend the empty-result test so it stays on SearchResultActivity. It searches for something that yields rows, waits for children, then searches for the non-matching keyword and waits for zero children in rv_search. The results list sits below the sort and filter bars, so on the default screen size it may not be laid out at all, and the child-count checks would pass without proving anything. I'll run that test with a taller screen qualifier so the rows are really on screen.